The GraphQL request-building class that call sites use to wrap query and mutation objects before handing them to the query executor has an opaque name, `_0qZ`. Code that creates query requests or mutation requests reads poorly. It is also hard to search for, and a reader cannot tell what the class is for. The class should have a descriptive name that says it is a GraphQL query request. Every call site across the codebase should use that name, with no change in behaviour. The goal is code that is easier to read and maintain.

In this dialog fragment, both branches of the nickname flow build their request through the `_0qZ` class. When a nickname is saved, a `_37k` create-memory query is built with an input carrying a timestamp. When a nickname is cleared and a `memoryId` exists, a `_37F` delete query is built with the id. Each branch passes its query object to `_0qZ.createMutationRequest` and then to `mutate` on the injected GraphQL query executor. The resulting futures are stored in `mUpdateFuture` and `mDeleteFuture`, and callbacks are attached on the UI-thread executor. Nothing here is wrong at runtime. The problem is only the name: `_0qZ` says nothing about what it is. Elsewhere the same class is used both as a request type (the `create` factory returns a `_0qZ` that callers configure, for example with `setMaxToleratedCacheAgeSec`) and for building mutation requests.

I am renaming the class itself to `GraphQLQueryRequest` rather than adding a wrapper or alias. A wrapper would leave two names for one thing, and readers would still meet `_0qZ`. A rename keeps one source of truth and is purely mechanical. `GraphQLQueryRequest` fits because callers treat `create(...)` results as requests passed to `start` on the executor. Some locals are typed with this class and others with the `_49U` mutation request type. I am not renaming `_49U`, `QueryExecutorBase` or the query classes in this pass. That would widen the change, and it can follow separately.

In this file the work is the import swap and the two `createMutationRequest` calls. The same edit is needed everywhere `_0qZ` is used: the Mfs topup and IDV activities, the Quicksilver live streamer, the app-update settings activity, the Montage host fragment, the living-room announcements downloader, the memory friends fragment, and probably more. That includes places that declare locals of type `_0qZ`, which must change their declared type as well as the static calls. The class's own declaration and file have to be renamed too. I should search for any remaining `_0qZ` reference, including fully qualified uses or reflection-based lookups by class name, which probably need a look.

Since behaviour is unchanged, the main check is that the project compiles with no leftover references. The existing tests for these flows should still pass. A focused test could confirm that `GraphQLQueryRequest.createMutationRequest` still yields a request that `mutate` accepts. It could also confirm that `create(...).setMaxToleratedCacheAgeSec(0)` still prevents cached responses, as the Montage fragment expects.